The Robolectric test comments for the wish screens still talk in terms of the work plan that produced them. The class comment says "the wish jobs (issue 10)", and the test method comments begin "Job 1:" through "Job 5:". Those numbers mean nothing to someone reading the tests now and will go stale as the tracker moves on. The comments should describe what each test covers: the screens, the flows and the server codes involved. The wording should match the companion product tests, which get the same cleanup.

Right now WishJobsTest has a class Javadoc that calls itself "The wish jobs (issue 10)". Its five scenario comments each open with a job label. The wish page paging test is "Job 1", the own-wish praise/review/delete test is "Job 2", praiseListPages is "Job 3", the release-with-photos test is "Job 4" and the messages test is "Job 5". Apart from those prefixes, every comment already says plainly what is exercised, for example 5002 with "F", "M" and "R", praise 5004, the 20-per-page praise list (5007), the upload key (1002) and release (5001), and messages 5012/5013/5014. So the numbering is all that ties the file to an outside issue and plan.

I want to strip just that. "The wish jobs (issue 10)" becomes "The wish screens". Each "Job N:" prefix goes, and where the remaining sentence then starts lowercase I capitalise it ("The wish page", "On one's own wish", "With more than six", "Text with an emoji", "A praise and a review"). I could renumber or link to a document instead, but that keeps the same coupling. I also keep the class name WishJobsTest. Renaming the class would ripple into build or suite references that would still need a look, and the goal here is only readable comments. ProdJobsTest gets the same treatment in parallel, including its "Jobs 7 and 8" comment, so the two read alike.

There is no behaviour change. Annotations, qualifiers and test bodies stay as they are. The check is simply that the suite still compiles and passes unchanged, and that a search for "Job " and "issue" turns up no leftover references in these test comments.